The item-animator helper classes, including the listener that runs when the outgoing view of a change animation finishes, still refer to support-library types and methods by short, opaque names like bq, dq, eg, a() and b(). They are hard to read and tied to one particular build of the library. They should use the library's real public names, and the behaviour must stay exactly as it is.

Today the old-holder change listener keeps a dq animator and overrides a(View) as an empty start callback and b(View) as the end callback. On end it clears the animator's listener with a((eg) null), sets alpha back to 1 and both translations to 0 through bq.c, bq.a and bq.b, and reports the old holder finished through dispatchFinished. It then removes that holder from changeAnimations and calls dispatchIfFinished. Going by the other listeners in the package, dq is ViewPropertyAnimatorCompat, eg is ViewPropertyAnimatorListener, bq is ViewCompat with c/a/b mapping to setAlpha/setTranslationX/setTranslationY, and a/b are onAnimationStart/onAnimationEnd.

I'm doing a plain rename and not rewriting anything. The order of reset, dispatch, untrack and finish check has to stay the same, because the doc comment says this callback runs last and the new-holder listener deliberately copies this order. Unlike the new-holder listener, this one resets the view that is passed into the callback, not a stored one, and that difference stays. The owner's dispatchFinished becomes dispatchAnimationFinished and a/b become onAnimationStart/onAnimationEnd, so AnimatedItemAnimator and AnimatorListenerBase must be renamed in the same step, or the calls and the @Override annotations won't compile. A test should run a change animation to its end and check that the old view has alpha 1 and zero translation, that the holder is dispatched and removed from changeAnimations, and that the owner's finished notification still fires.